The per-block progress updater is still wired to the old worker and scheduler types. The rest of the download package now keeps per-download state (entry, executor, retry counters, speed-period tracking, destroyed flag) in one download-task object, reached through each block downloader's listener. Because of this mismatch, the updater no longer fits the code around it. Each chunk report should keep doing the same work against the new objects: clear the retry counters, record the block's bytes, send progress, save the entry at a limited rate, and report speed.

Right now the updater takes a DownloadWorker, reaches its DownloadScheduler through worker.scheduler and drives everything through it. For each chunk it does the following. It creates the entry's blockDownloadedRanges map if missing. It zeroes activeCount and the thread's threadBlocks slot, calls updateTimestamps and setDownloading(false), and adds the chunk to the block's recorded length. It posts a ProgressTask with the file fraction. Then it saves the entry through persist, at most once per 100 ms unless currentLength equals contentLength, and posts a second ProgressTask. Last, it either emits a SpeedTask (pending bytes divided by 500) or adds the chunk's bytes to bytesSinceSpeed.

The surrounding code has moved. The state lives on DownloadTask, and a BlockDownloader exposes it as listener. BlockStatusUpdater and ErrorNotifier are being moved the same way, so this class has to follow or the package will not build. The fields map across with new names. activeCount is really errorRetryCount. threadBlocks is the per-slot blockErrorCounts array. The timestamp call becomes updateDownloadPeriodEnd, and the downloading-flag call becomes refreshProgress(false). persist becomes saveEntry. The speed bookkeeping becomes currentPeriodStartTime and currentPeriodDownloadByBytes.

The new names also change how I read the reset. A successful chunk clears the task-wide retry count and the retry count for this thread's slot, so the later backoff logic only sees errors since the last real progress. The existing comment still talks about an active count, threadBlocks and a downloading flag. I am leaving it as it is for now, but it no longer matches the fields and needs rewording.

Cancellation is the part with a real choice. The scheduler had an isCancelled() method. DownloadTask instead has a volatile destroyed field that timer and executor threads already check. I could add an accessor, but reading the field directly matches how the rest of the task treats it. The volatile read still gives the same check points as before: before the first progress post, after a successful save, and before the speed step. The runnables posted to the executor become ProgressRunnable with the same float and 0/1 flag, and FileSizeSpeedRunnable with the speed and 1. Their constructors need to accept a DownloadTask, and I still need to confirm that.

The edge cases stay as they are, and nothing should quietly change. A contentLength of 0 still gives infinity or NaN from the float division instead of an exception. A failed saveEntry still returns before the second progress post and before the speed step. When the 500 ms period rolls over, the counter is set to 0 and the current chunk's bytes are not added to it, so that chunk is left out of the next period. lastUpdateTime is updated only when a save succeeds and the task is not destroyed. I will keep the local name scheduler for the task to keep this move small, even though it is a little misleading now.

For tests, I want a fake BlockDownloader whose listener is a DownloadTask with non-zero errorRetryCount and blockErrorCounts. After one run, both should be zero. The block's entry in blockDownloadedRanges should grow by the chunk size. With destroyed set to true, no progress or speed runnable should be posted. A chunk that completes the file should trigger saveEntry even within the 100 ms window. A period older than 500 ms should post a speed of pending bytes divided by 500 and leave currentPeriodDownloadByBytes at 0.